The test that checks a secondary-row colour pick leaves the primary choice alone only looks at the state after tapping Red. It never confirms the secondary row's starting selection. So a Red that was already checked, or a tap that did nothing, would still pass. The test should establish the starting state before tapping.

Right now aColourPickedInTheSecondaryRowLeavesThePrimaryOne walks screen.nodes() to find the node whose texts contain "Red". It taps its centre, then asserts that Red and Purple are both checked through the AccessibilityNodeProvider. Nothing shows that the tap changed anything. If Red were already the secondary selection, the test would pass trivially.

I'll find the "Teal" node in the same loop and fetch the provider before tapping. Then I assert Teal is checked, since the secondary row presumably starts on the default theme's Teal. Only after that do I tap Red and keep the existing assertions. One edge case is that both searches use contains on the node texts, so teal could stay null if the label differs. The precondition would then fail loudly, which is acceptable. I could also assert Teal is unchecked afterwards, but the key gap is the missing baseline before the tap, so I'll keep the change small.